After a privacy clean, the safety result screen can show a header state and toolbar title that do not say "safe", apparently carried over from whatever result it showed before. The privacy result should always show the "safe" state text in both places, so the user is not misled about their device.

In ResultSafetyActivity, the PRIVACY_CLEAN branch makes mHeadDesc and mHeadState visible and hides mSnowView. It reads the clean count from the intent, but it never sets the text of mHeadState or mToobarTitle. Because the activity handles new intents on the same instance, those views probably keep whatever text an earlier process type wrote into them. That is why the privacy header can show a stale state. The DEEP_SCAN path, which the test already checks, sets the safe state. So the privacy branch should set it too.

The simplest fix is to set both views from R.string.safe_state_safe directly in that branch, right after mHeadState is made visible. I would rather not reset them in some shared place, because other branches set their own text. In the test, after the PRIVACY_CLEAN intent with a count of 4, I also check that tv_result_state and toobar_title both read safe_state_safe, next to the existing description check.